In SquadManager's nearest-entity search, the variables `bestDistance` and `distance` actually hold squared distances from `center.distanceSquared`. The names should say so, so that no one compares them against a plain range or reuses them as real distances. Behaviour must not change.

The loop in SquadManager tracks the closest LivingEntity to `center`. Each candidate's value comes from `center.distanceSquared(living.getLocation())`, and `best` is replaced whenever that value is smaller than the running minimum, which starts at `Double.MAX_VALUE`. The comment already explains that squared distance keeps the same ordering without a square root. The names `distance` and `bestDistance` still suggest linear blocks, and `range` nearby is a linear value (formation range times 1.5). Someone could easily compare `bestDistance` against `range` directly and get a wrong cutoff.

I am renaming both to `distanceSq` and `bestDistanceSq` rather than switching to `distance()`. The squared comparison is correct and cheaper, and the comment states that choice on purpose. The strict less-than, the initial sentinel and the selection of `best` stay the same, so ties still keep the first entity found. Both names are local, so nothing outside this method needs to change. Any existing test of nearest-entity selection should pass unchanged.